In the receipt printer's coupon section, the variable that holds the part of a long coupon code printed on a second line is called couponCode2. The name suggests a second coupon rather than the tail of the same code. The code should read clearly without changing what gets printed. This is part of a wider cleanup of vague local names across the app.

Right now the coupon block starts with couponCode set to the full code and couponCode2 set to an empty string. It then cuts the code to split it across two lines. Codes that start with "(p)" keep 11 characters on the first line, and all other codes keep 10. Whatever is left goes into couponCode2. If couponCode2 is not blank, it is printed on its own line after nine leading spaces, so it sits under the code on the line above. The only problem is the name. "2" reads like a second, separate coupon, when the value is really the overflow of the first one. I'll rename it to couponCodeOverflow at its declaration, at both substring assignments, in the isBlank check and in the addText call.

This is purely a rename, so none of the logic should change. That includes the 11 and 10 cut points, the "(p)" check, the nine-space indent, and the padRight(couponCode, 12) layout on the first line. I'm not going to pull the repeated printCouponInfo.couponCode() calls into a local variable here. That would be a separate edit, and keeping this one mechanical makes it easy to review. Any test should confirm the printed output is the same as before. A 14-character "(p)" code should still print "(p)12345678" and then "901" on the next line. A plain code of 10 characters or fewer should print on a single line with no overflow line.